The card presenters, including the package presenter, build and cast their card views through `androidx.leanback.widget.f_2`, an unclear name that hides what the view actually is. They should refer to the real Leanback card class so the code is readable and consistent across every presenter.

Right now `PackagePresenter` creates its card in `onCreateViewHolder` as a new `androidx.leanback.widget.f_2` and sets focusable, non-clickable and focusable-in-touch-mode on it. In `onBindViewHolder` it casts `viewHolder.view` back to the same type, then looks up the package name and expiry `TextView`s. Nothing about the behaviour is wrong. The problem is the name: `f_2` says nothing, and the same opaque type appears in the coupon, payment-due, episode, menu, live TV, service and reseller presenters. It is plainly the Leanback card view, so I'm naming it `BaseCardView` throughout.

This is a rename only. The construction, the flags and the view lookups stay as they are. The create and bind sides have to agree, because a mismatch would throw a ClassCastException at bind time. That is why every presenter, and any import of `f_2`, has to move together, and why no reference to `f_2` should survive anywhere. A smoke test should bind a `Package` and check that the name and expiry fields get filled in.